The lambda callback in TimeLineListFm.onMoveCategory names its diary parameter diaryInfo1. That name sits right beside the outer diaryInfo, so anyone reading the category-move logic has to stop and work out which object is being updated, counted, or sent to the server. The same unclear naming turns up elsewhere in the diary code: a list of diary objects is called as if it held IDs, and there is a misspelled url-parts array. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In onMoveCategory, the dialog callback receives the diary being moved and the chosen category. The lambda calls that diary diaryInfo1, while the enclosing method's own parameter is diaryInfo. The body uses only the callback's copy. It compares categories, calls DiaryInfo.updateDiaryCategory, sets the new category ID, bumps offset when the list is filtered by a non-zero category and the diary isn't set on top, updates the adapter, and calls the presenter when diaryId is non-zero. With two near-identical names in scope, it is easy to misread which one is being touched. The cure is a name that states its role. I'm choosing movedDiary.

I'm renaming rather than dropping the callback parameter and reusing the outer diaryInfo. The dialog may hand back the same instance, but I can't be sure without checking MoveToCategoryDialog. Renaming keeps the current semantics exactly. Every use inside the lambda has to change together: the comparison, the update call, setCategoryId, the isSetTop check, adapter.updateItem, and the diaryId guard with the presenter call. One missed occurrence would not compile, so the compiler catches partial edits. None of the logic changes. The offset condition, the removal flag passed to updateItem, and the zero-diaryId skip stay as they are. The comment explaining that a zero ID only changes the local row still holds.

The same clean-up covers the neighbouring files. getSelectedDiaryList builds a list of DiaryInfo but calls it diaryIdList. The date label string in the adapter is called timeZH even though it holds an English month and a year. DefaultDiaryFm names a FragmentActivity context. DiaryManager has arrUlr for split path parts. These are all purely local renames. No test should see any difference: moving a diary should still update the local row, call the server only when diaryId is non-zero, and remove the item only under a filtered category.